The guest-loading code no longer builds against the shared objects it uses. It still writes the stored guest list through a plain property, reads a guest's new and notified flags under their old names, and reaches the VK access object through a getter call. The storage object, the guest model and the data-access layer now expose these members differently. Guest loading should compile again and behave exactly as before: the saved list is written and reset the same way, and revisits are still flagged and counted.

Today this provider talks to three shared objects. It sets Application.cso!!.guestInfosGs by assignment in two places: an empty CopyOnWriteArrayList when there are no saved guests, and a fresh copy of guestsInfoMap values after sorting. When a guest's visited time is newer, it sets guestInfo.new and guestInfo.notified. It loads missing users through dal!!.getVko()!!.usersInfoForId. None of these forms match the declarations any more. The storage object probably exposes explicit getGuestInfosGs/setGuestInfosGs methods instead of a Kotlin property. That is also how GuestsMethods reaches the same stored list and guestsCountInfo. The guest model's flags are probably booleans named isNew and isNotified. The data-access layer exposes vko as a property.

I will update each call site to the form the declarations expect and leave the logic alone. I could add a property wrapper on cso so the assignment syntax works again, but the other callers already use the explicit setter, so matching them keeps one way of writing the list. I keep both values that are written. The empty list is still written in the else branch. The map snapshot is still copied into a new CopyOnWriteArrayList, so later map changes don't leak into what readers see, as the existing comment promises.

Related call sites elsewhere need the same alignment, such as the crashlytics import alias and the mainActivity and appUserInfo accessors. Anything else that still uses the old names needs a look. A test should check three things. After loading, reading the stored guest list returns the sorted map values, and it returns an empty list when nothing was saved. A revisit with a later visited time sets isNew and isNotified, increments visits and bumps newGuestsCount.